The UI tests click buttons, list rows and dialog buttons by calling the view's click handler directly. That fires the listener even when a user could not touch the view: it is hidden, disabled, or not in a shown window. Anything the click queues up also may not have run by the next assertion. So these tests can pass for screens a real user could not operate, or fail for timing reasons. Every click in the test suite should behave like a real user tap, and report clearly when the target cannot be tapped.

Right now each test reaches a view and calls performClick() on it. That includes the booking flow's grid item, price row, book_button, random_name, choose_time and confirmButton. It also covers login's button, banner children, lecture play buttons, and buttons on AlertDialogs and picker dialogs. performClick() calls the OnClickListener directly. It does not check that the view is visible, enabled or attached, so a test can "press" a button that the screen has hidden or greyed out. Any work the listener posts to the main looper stays queued until something else idles it, which makes follow-up assertions depend on timing.

I want one shared helper, tap(View), in the AppTest base class, and every click site in the suite should go through it. Fixing each call site by hand with extra checks would scatter the same logic across many tests. Putting it in the base class also covers signIn(), which every logged-in test depends on. The helper should probably fail with a clear message if the view is null, not shown or not enabled. Then it should perform the click and let the main looper settle, so the next nextStarted(), toast check or dialog lookup sees the result. I still need to look at how the existing settle() and waitFor() helpers idle the looper and reuse that instead of adding another mechanism.

There are edge cases to check. The StartTest guide pager already filters on hasOnClickListeners(), and that filter should stay. Dialog buttons live in a dialog window, so "shown" has to work for them as well. RecyclerView item views come from findViewHolderForAdapterPosition after a scroll, and a null there should fail with a readable message rather than an NPE. Tapping book_button before a price is chosen must still produce the "请选择价格" toast. The confirmButton tap relies on the button being enabled, which the test already asserts.

Once clicks settle the looper, some assertions may turn out to depend on background work that has not finished yet. The EMClient isLoggedInBefore() check in the login test looks like one of these, so it should poll with waitFor instead of asserting at once. The tests should still pin down the same outcomes: started intents, toast text, result intents, playback state. They should now fail when a control is not actually tappable.